Opening a screen in the Robolectric tests takes a hand-built Intent on the app context plus a cast back to the activity type, repeated in every test. Tests should be able to open a screen by naming its class and get that activity type back, so the tests read shorter.

Today NetworkSpeedTest opens NetworkSpeedActivity by building a new Intent from AppRun.app() and the class, passing it to AppRun.open, and casting the result. That is why android.content.Intent is imported here. The same pattern shows up in the radio, VUI, notifications and poster banner tests. I want AppRun.open to take the activity class and return that type through a generic, so the Intent and the cast go away in every caller.

For this file, both tests switch to AppRun.open(NetworkSpeedActivity.class) and the Intent import is dropped. Nothing else changes: AppRun.servers() and AppRun.offline(), the click on buttonDone, and the idle wait on testState 4 or 5 stay as they are. Callers that still need a special Intent probably keep an Intent-taking form, which I should check in AppRun. The existing assertions on download rate and on the offline case should still pass, and that confirms the helper returns the right, fully created activity.